In MessageUpdateTask the field that holds the tab number is named `position`. That reads like a list index, but the value is the tab type: 1 selects inbox and anything else selects sent. The name should say that it is the tab, so readers don't misread how messages get routed. Behaviour must stay exactly the same.

The constructor takes a parameter already called `tab` and copies it into a field named `position`. Then `run()` assigns that field to `boxMessage.tabType`, appends `items` to `boxMessage.messages`, calls `resetTabs()`, and branches on `tabType == 1`. `BoxMessage` also has a real list position, the bounds check `position < messages.size()`. Calling the tab number `position` invites someone to mix the two up. The neighbouring code is getting the same naming cleanup: vague names like `myPrefs2`, `from_to` and the mislabeled `onSeatDetails` parameters are being replaced with names that match their meaning.

I'll rename the field to `tab` and assign it with `this.tab = tab` so it matches the constructor parameter. The alternative is renaming the parameter instead. I won't, because `tab` already describes the value and the callers are probably fine as they are.

This is a pure rename of a private field, so nothing outside the class changes. A test should confirm that running the task with tab 1 still leaves `tabType` at 1, appends rather than replaces items, and takes the inbox branch.